When a player with the Leaf takes enough damage to lose it, for example three hearts, the Leaf goes away on both server and client. A sprint speed boost that was active at that moment stays on the client. The player keeps a raised walk speed and movement-speed attribute without having the Leaf. Losing the Leaf should also return the player's walk speed and movement speed to their normal values. The test should cover this so it does not come back.

In the client tick handler, a player without the Leaf has power, hasFlown and jumpHeld cleared every tick, and then the handler returns early. The isFast flag, the speedBoost modifier on the movement-speed attribute and the raised walk speed are left in place. The only path that would take them off is probably further down in the handler, and it is skipped once hasLeaf is false. So a boost that was active when the Leaf was lost stays on for good. The fix belongs in the same no-Leaf branch: if isFast is set, clear it, remove speedBoost from SharedMonsterAttributes.field_111263_d, and lower the walk speed by the same 0.05F the boost adds. Doing it there, and only when isFast is set, avoids taking the speed down a second time on later ticks.

I also restrict the client branch to TickEvent.Phase.END. Right now it runs on both phases, which would double the per-tick logic. That changes timings elsewhere, so the hearthstone assertion in the client test can now expect an exact value instead of just a positive one.

The Leaf test should first record the client's base walk speed and movement speed. Then it gives the Leaf, puts the client on the ground sprinting, and waits about one and a half seconds so the bar fills. It asserts that walk speed has gone up, deals 7 damage, ticks once, and checks that walk speed and the attribute are back to their starting values within a small tolerance. At the end it turns sprinting off and heals the player so later tests are not affected.